The in-feed ad carousel is hard to follow in this code. Its entry point is called `showAds` rather than after the component it draws, and the enum that picks its image height is called `FeedStyle`, as though it were a general feed layout setting. Both call sites in the feed items content use these misleading names. The carousel and its size setting should have names that say what they are, with no change to what renders.

Both branches of the feed item lambda do the same thing when they have ads to show. They take `FeedStyle.Strip`, build a modifier with only the second padding value of 12 (mask 13 leaves the other three at their defaults), and call `AdCarouselKt.showAds` with the items, that modifier, the style, the composer and 432. The name `FeedStyle` hides that the value only picks the carousel image's height class. `showAds` reads like an action, not a composable.

I'm renaming the enum to `AdDisplaySize` and the function to `AdCarousel`. The enum keeps the constants Large, Strip and Medium, so `Strip` still means the 140 height used for in-feed strips. I'm keeping the enum rather than swapping it for a raw height, because other callers probably pick Large or Medium and a typed choice stays clearer. The carousel's restart block has to recompose through the new name too, so it gets its own class that stores the ads, modifier, size, changed flags and an exit marker. I'm leaving the local variable names `feedStyle` and `feedStyle2`; only their types change.

Other users of `FeedStyle` or `showAds` still need a look and have to move in the same change, or the build breaks. The padding mask and the 432 changed-flags argument stay exactly as they are. A test should check that the in-feed carousel still renders at strip height with 12 of padding in the second position, and that recomposition still goes through `AdCarousel` for each exit path.